When the refill screen asks again for the account or the config after the data has already appeared, a progress indicator shows and never goes away, so the screen looks stuck. Repeat loads should not leave a spinner behind; only the first load should show progress.

Right now getAccount and getConfig call getView().showProgress() whenever a view is attached, on every call. As the comment in getAccount says, the local copy goes to the view first, and the remote refresh has no callback. So the progress gets hidden probably only when data first reaches the view. On any later call nothing hides it again, and the spinner stays up. Adding a callback to the remote refresh just to hide progress is a bigger change than the bug needs.

My fix is to show progress only until data has arrived once. getAccount checks !accountLoaded, and getConfig checks configLoaded the same way. I still need to confirm both flags are set exactly where the first result is handed to the view, and that they reset if the presenter is reused. A test should check that the first call shows progress and that a call after data is loaded does not, for both account and config, each with its own flag.